The city hall building ID sits in a general catch-all constants holder, mixed in with unrelated game constants. Building IDs used for city lookups should live in one dedicated, clearly named home. Every screen that computes upgrade-time reductions from the city hall level should read the ID from there, with no change in behaviour.

Each upgrade screen, here the barracks one, looks up the city hall through `findBuilding(GameConstants.cityHallId)`. It reads that building's level and fetches the matching `BuildingLevelConfig`, which scales the upgrade time. Nothing is broken. The problem is that a city building ID lives in a grab-bag constants class, which makes it hard to find and hard to group with other building IDs. I move it into a class that holds only city building IDs and point every caller at it. I could have left a forwarding alias in `GameConstants`, but that would keep two names for the same value. A clean switch of the imports and references is simpler.

The other upgrade activities and the depot guider make the same lookup, so they all switch together. So does the start-chain test, which also passes the ID as `buildingID` in a bundle. Other callers probably exist and still need a look. The value itself has to stay the same, because the test asserts the city hall goes from level 1 to level 2 and the lookups depend on that ID. The existing test should keep passing unchanged apart from its references.